The upload layout's click wiring passes a trailing integer `1` to each `ViewExt.setDebouncedClickOnView` / `setDebouncedClickOnText` call, alongside the debounce interval and handler. That argument is meaningless noise. We want these three click registrations to read as plain "view, interval, handler" calls, matching how the helpers are meant to be used.

Right now the constructor wires three debounced clicks. The image `ivRef` gets a `CCBUploadCallbackInvoker`, the delete icon `ivDel` gets `ClearUploadImage`, and the example text `tvRightExample` gets `CCBUploadExampleClickInvoker`. Each call passes `0L` as the interval, then the handler, then an extra `1`. That trailing integer looks like a mask or flag for default parameters rather than something a caller should choose, and every call site here hard-codes the same value. So I drop it and call the helpers with just the view, the interval and the handler.

This depends on `ViewExt` exposing three-argument overloads of both helpers. I still need to check that in `ViewExt`, and to add them there if they are missing. Any other callers passing the extra flag should get the same cleanup.

Behaviour must not change. A test should pin down that each view still fires its own handler after the `0L` debounce.